When the file picker cannot be launched, either because no Android activity handles it or because Android rejects the launch, the failure is not reported as the same kind of failure result the picker uses elsewhere. Callers should receive a proper picker failure carrying the message and cause.

In the branch that launches `filePickerLauncher` with a `PickImagesRequest`, success returns the `LaunchSuccess.INSTANCE` singleton. The two catch blocks, for `ActivityNotFoundException` and `SecurityException`, build a plain `LaunchResult` wrapping a `LaunchError`. That looks wrong next to the success path. `LaunchResult` is probably the common parent type, with `LaunchSuccess` and `LaunchFailure` as its concrete outcomes. Code that switches on the result type would then probably not see these cases as failures. The error also uses `LaunchError` instead of the picker-specific `PickerError`, so anything matching on picker errors would miss it.

I'll build `LaunchFailure` with a `PickerError` in both catch blocks. I'll keep the messages, the wrapped exception, the `(byte) 2` code and the boolean flag as they are: true for the missing activity, false for the rejected launch. The return type still needs to accept `LaunchFailure`, and I still need to check other sites that build `LaunchResult` directly. A test should throw each exception from the launcher. It should check that a `LaunchFailure` comes back with a `PickerError` carrying the right message, cause and flag.